The object every feature calls to get an analytics logger is named `FrogLogger3`. The trailing "3" tells readers nothing about what it does. I want a name that describes its role of handing out `QueryBuilder` loggers and holding the logging config, so call sites read clearly. Logging behaviour must stay the same.

Today `FrogLogger3` is a singleton object. Code across the app calls `createLogger()` on it, sometimes with a tag or null, to get a `QueryBuilder`. `EventTracker` also reads `FrogLogger3.config.productId` and `versionName` from it. The numeric suffix looks like a leftover version marker, so nobody can tell from the name that this is the logger factory. I'll rename the object to `FrogLoggerProvider`, since its job is to provide loggers. Adding a typealias or a deprecated forwarding object would leave two names in use and keep the muddle, so I'll do a straight rename.

The object is referenced by a lot of code: imports, Kotlin call sites, Java callers such as `ReplayOfflineDownloadTask`, and KDoc that mentions the name. That includes the comment on `createFrogLogger` in `CompositionChatSummaryActivity` and the doc on `ReportSink`. The imports and call sites have to move together, or the build breaks. I'll also search for string or reflection references. No behaviour changes, so tests only need to compile and still get loggers from `createLogger()` after init.